The compose keyboard crashes when its layout is switched to a non-"more" layout before any face/emoji data has been set. The tab-visibility check assumes the face list exists. It should treat a missing list like an empty one, hide the tabs, and not crash.

When the layout type is anything other than LAYOUT_TYPE_MORE, the keyboard decides whether mFaceTabs is visible by testing faceData!!.size + 1 < 2. That works for an empty list: 0 + 1 = 1 is below 2, so the tabs are hidden. One entry gives 2, so they show. But faceData can still be null if no face data has been supplied yet, and then the !! throws a NullPointerException. A screen that opens the keyboard without face data would probably crash here.

The smallest fix is to read the size as faceData?.size ?: 0, so "none set yet" follows the same path as "empty" and the tabs stay hidden. I prefer this to an early return or to forcing callers to set an empty list first, because every existing caller keeps its current behaviour. Other !! uses of faceData elsewhere in the class still need a look. A test should open the keyboard with no face data, switch to a face layout, and check that there is no crash and the tabs are GONE.